The module no longer compiles under current Kotlin and Android nullability rules. Parcel reads now return nullable types, and one empty-map default cannot infer its types. The Parcelable `Content` and its nested items must build again without changing what is written to or read from the parcel.

The `Content(parcel: Parcel)` constructor passes `parcel.readString()` and `parcel.createTypedArrayList(Item.CREATOR).toList()` straight into the primary constructor. Both calls are now typed as nullable. So the string no longer fits what is probably a non-null parameter, and `.toList()` cannot be called on a nullable list. I'll assert non-null with `!!` rather than substitute defaults. These values are expected to be written by our own `writeToParcel`, so a null would likely mean the two sides are out of sync. Failing loudly at that point beats quietly building a wrong object. The `Alarm` constructor needs the same fix.

In the nested item's `writeToParcel`, `hashMapOf()` with no type arguments cannot be inferred, so I'll spell out `<String, String>`. `text` is nullable, but `writeLocalisedStringList` probably wants a non-null list, so I'll pass `text.orEmpty()`. That means a null `text` comes back as an empty list, just as the comment already says happens for `options`, and I should note that in the comment too. Tests should round-trip a fully populated `Content` to equality. They should also check that an item with null `options` and null `text` comes back with empty ones.